On the parking detail screen, tapping a photo sometimes opens the photo viewer several times, stacking duplicate viewers. This gets worse the more often the parking data updates or the user leaves and returns to the screen. One tap should open exactly one viewer showing the tapped photo, however many times the data has been refreshed or the screen resumed.

Right now the click subscription on photoAdapter.onClick is created inside the parkingViewModel.onParkingSet observer, in the branch that runs whenever the parking has a non-empty photo list. Every such emission adds another subscription to the same disposable, and each one starts a PhotoViewerActivity with the "photo_url" extra. After two updates, one tap opens two viewers. The observer itself is registered with viewLifecycleOwner in the same method that sets up the other click subscriptions. That method is probably onResume, since the comment says the disposable is cleared in onPause. If so, every resume also adds another observer, which multiplies the problem.

I'll move the photo click subscription next to the other subscriptions, such as onRemoveAntiParkingClickSubscribe, so it is created once per resume and cleared with them. The observer goes into onViewCreated, where observing with viewLifecycleOwner belongs and happens once per view. In the photo branch, the observer then only calls setItems. When the photo list is empty, a subscription still exists, but there is nothing to tap. A test should update the parking several times and pause and resume, then tap a photo once. It should check that exactly one viewer intent starts, carrying the tapped URL.